Several screens read the logged-in doctor's information through different accessors, so different parts of the app can disagree about the current state. The task list is one of them: its real-name and hospital-certification items decide which screen or dialog to open from an "auth alias" status read through the user-info model rather than the shared login info the rest of the app is moving to. After certification status changes, tapping a task can show the wrong step. I want the task list to read these statuses from the same login-info source as everything else, with the same branching by value.

Today, when a real-name task is tapped, the adapter calls UserInfoModel.getUserInfo().getIs_autonym_auth_alias() once per branch. "1" and "3" both open RealNameAuditActivity, "0" opens RealNameBasicInfoActivity, and any other value does nothing. The hospital-certification task works the same way on getIs_hospital_auth_alias(). "0" opens InternetCertifiedActivity, but only if AccessUtils.isAccessAllowed passes. "1" shows the "医生资质认证中" titled dialog. "3" opens CertifiedNotPassActivity with the extras type "3" and tab_my "internet".

The problem is where these values come from, not the branching. Other files read the same doctor through UserInfoManager, LoginInfoManager and UserManager, and they are all being moved to LoginInfoHolder.getLoginInfo(). InquirySettingsDetailActivity writes into the login info too: it sets is_consult_fee on the bean and saves it back through the holder. If this adapter keeps reading through UserInfoModel, it probably reads a copy that isn't kept in step with that single source. Then the task list could send a doctor to the audit screen after their status has already moved on. Pointing every read at one holder removes that chance. It also lets the older accessors be retired once nothing uses them.

I'm keeping the change narrow. I'll swap the import and the three calls in each if/else chain, and leave the branch structure, the comments, the intents and the extras untouched. Reading the status into a local once per click would be tidier and avoid repeated calls. But it changes the code's shape beyond what this migration needs, so I'll stay with a one-for-one replacement. The bean returned by the holder has to expose getIs_autonym_auth_alias() and getIs_hospital_auth_alias() under those exact names. I still need to check that, since the other call sites only show doctor_id and is_consult_fee being used on it.

The edge cases don't change in kind. The comparisons are written as "literal".equals(...), so a null alias falls through every branch and does nothing, as it does now. Whether getLoginInfo() itself can return null before login, and whether UserInfoModel.getUserInfo() could, still needs a look. If the two differ, a tap at an odd moment could behave differently. Any remaining references to UserInfoModel elsewhere in the project also need finding, so that it doesn't live on as a second source.

A test should store login info through the holder with each alias value and simulate the tap. For real-name, "0", "1", "3" and an unknown value should give the basic-info screen, the audit screen, the audit screen, and nothing. For hospital, "0" with access allowed should open certification, "1" should show the dialog, and "3" should open the not-passed screen with both extras. A second case should check that a status saved through the holder is what the adapter reads next.